The hash code in CelebrityUiState still combines the total and accessible counts through the opaque helper q.f_2, while nearby lines already use the named room-package hash combiner. Route these through the shared, readable helper so the hashing is consistent and understandable, without changing the resulting values.

Right now CelebrityUiState.hashCode folds total and accessible in with q.f_2.c(value, accumulator, 31). Items and the query string go through com.briverix.mingguan.data.room.HashCombiner, written out fully qualified. The booleans go through p.c_2.d. Sibling classes like FrameConfig and DateParts are getting the same move, from q.f_2.c to HashCombiner.c. So I point both calls at HashCombiner.c with the same argument order, and I add an import for HashCombiner. The existing fully qualified calls still compile alongside that import.

I'm deliberately leaving p.c_2.d alone. That is a separate consolidation. HashCombiner.c probably performs the same multiply-and-add as q.f_2.c, but I still need to check that its body really does match. Otherwise hash values would shift for equal states, and an equals/hashCode test could start failing. A test should pin two equal CelebrityUiState instances to the same hash, and give a state whose total differs a different hash.